In the shape export handler, two unrelated locals share the opaque name `l2`. One holds the context's XmlWriter for the embedded-JavaScript branch, and the other holds the buffer cast to XmlBuffer for the measuring branch. The name says nothing about what either one is, so that code is harder to read and review. Give both locals descriptive names without changing any behaviour.

The handler currently uses `l2` for two different things. In the script branch, taken when the scriptBox flag is on and property 919 is "text/javascript", `l2` is `context.writer`. Through it the handler writes a `text:script` element with `script:language` set to JavaScript and text from property 910, and then returns 1. In the measuring branch, `l2` is `buffer` cast to `XmlBuffer`. The handler calls `add(q, true)` on it when `needsLinkWrapper(q)` is true. It calls `add(q, false)` when the shape type is 3, when the shape is a rectangle with no text body, or when the shape is not an OLE frame, among other cases. A reader has to trace each cast to learn which object is meant.

I'll rename the first to `writer` and the second to `xmlBuffer`. Both locals are block-scoped, so neither new name collides with `buffer`, `context` or anything else in scope. The same kind of cleanup of vague parameter and local names is going on elsewhere in the codebase. Every call, argument and condition stays exactly as it is, so output is unchanged. No new test is needed, but the existing export tests should still pass, and those covering the JavaScript script element and measuring-mode buffer additions matter most.